Feed ads from the gdt and tt networks fail to load or report under the wrong app, because each platform's slot is given the other network's app id. Each network's feed requests should carry that network's own app id, so both can serve ads.

In FeedWaterfall's per-platform dispatch, the "gdt" branch sets the slot's app id from AdUnionTool.getAdTool().getAppId("tt") before calling GdtAdLoader.loadTemplateFeedAd. The "tt" branch does the reverse, using getAppId("gdt") before TtAdLoader.loadFeedInfoStream. So the two ids are crossed. The "ks" branch already follows the right pattern of asking for the id keyed by its own platform name. The fix is to swap the keys so each branch asks for its own platform. I don't want to rework the dispatch into a lookup by platform string here; that's a wider refactor than the bug needs.

SplashAdLoader has the same crossed gdt/tt pairing in its dispatch, so it needs the identical swap. Other loaders probably deserve a look for the same pattern. A test should pin down that a gdt unit loads with the gdt app id and a tt unit with the tt app id, for both feed and splash.